The rest-timer screen between workout exercises needs a working back press. It should get its own back-handling behaviour in the shared kind-based back callback, so that pressing back there is handled predictably, consistent with how the premium and paywall screens are dispatched.

ActionDispatcher is one OnBackPressedCallback whose handleOnBackPressed switches on kind and casts target to the matching activity, for example PremiumActivity under kind 2. RestTimeActivity has no case yet, so a callback registered for it with kind 6 would do nothing. The behaviour I want for this screen is to let the press go on to the next handler. If I just call onBackPressedDispatcher.onBackPressed() from inside the callback, the dispatcher finds this same enabled callback again and loops. So I read activity.backCallback, disable it, re-dispatch, then re-enable it so later presses still arrive here.

This depends on RestTimeActivity exposing backCallback, and on that being the same instance that holds this dispatcher. I still need to check that the activity registers it with kind 6. One edge case: if the next handler finishes the activity, re-enabling the callback afterwards is harmless. A test should check that one press reaches the lower handler exactly once, with no recursion. It should also check that the callback is enabled again afterwards.